The UART Bluetooth service carries leftovers that nothing uses. It still broadcasts a "services discovered" action, and it still offers a standalone disconnect method, but no part of the app relies on either. Please remove this dead surface so the service exposes only what the app actually uses. The connect, notification-enable and data flow should keep working exactly as they do now.

Right now onServicesDiscovered does two things on GATT_SUCCESS. It sends a broadcast with ACTION_GATT_SERVICES_DISCOVERED, and then it calls enableTXNotification. The service also has a public disconnect() that calls mBluetoothGatt.disconnect() when the gatt is non-null, next to close(). As far as I can tell, no receiver reacts to the services-discovered action. The meaningful next signal is ACTION_NOTIFICATION_ENABLED, which fires once TX notifications are on. Also, disconnect() is probably not called because teardown goes through close(). I still need to grep the project to confirm both are unreferenced.

My plan is to drop the constant and the broadcastUpdate call and keep enableTXNotification running on success. That way the connection sequence behaves the same. I'm deleting disconnect() outright rather than folding it into close(), because close() already handles teardown. Any intent filter that registers ACTION_GATT_SERVICES_DISCOVERED, and any caller of disconnect(), has to go too, and that may touch the activity that binds this service. A test should check that a successful service discovery still leads to ACTION_NOTIFICATION_ENABLED. It should also check that connecting and then closing still releases the gatt cleanly.